The Selbe-To navigation code no longer matches the project's navigation APIs. Each navigator method still calls a `navigate(navController, …)` helper, and the product-info route calls an action name that doesn't fit the generated directions. Navigation to category details, product info and product details should build again. It should also run only once the screen's lifecycle is started.

Right now all three methods in SelbeToNavigator hand their directions to a free `navigate(navController, directions)` helper. I'd rather route them through the `navigateWhenStarted` extension on NavController. The navigator is already built with a lifecycle owner, so navigation should wait for it, and I want one navigation path everywhere. This matters because the home fragment fires these calls from one-shot effects that `getAndConsume()` yields once. If such a call lands while the fragment is stopped, the navigation could be lost or could throw. I'm relying on `navigateWhenStarted` to defer it until the started state, and I still need to confirm that it really defers rather than drops.

`navigateToProductInfo` references `SelbeToFragmentDirections.toProductInfo`. The action that fits is `toProductDetails`, so I'll call that and keep the arguments. The call sites also need aligning: the home fragment's named argument becomes `categoryDetails` to match the parameter. A test should pin down that each method sends the right action with `personNumber` and the parcelable details. It should also check that a call made before the started state only navigates once the lifecycle reaches it.